Layout code in the Anko component classes, including NickEditAnko, sizes views with bare -1 and -2 where it means full width and wrap-content height. Readers have to decode those numbers. The sizes should read as the named platform constants, and behaviour should not change.

In NickEditAnko the TextInputLayout gets a LinearLayout.LayoutParams built from -1 and -2. The comment above it says "full width and wrapped height", so the reader has to know that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same habit shows up across the other Anko components: RoomCdnAnko, ResetPwdAnko, FeedbackAnko and AccountEntryAnko. Some of them carry comments that only exist to explain the magic numbers. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants with the same values, so the measured layout stays identical.

I am not adding local constants or a helper. The framework names are already what readers recognise. The margins and the O000000o.dip calls stay as they are. I need to check that ViewGroup is imported in every file I touch. Where a comment was only decoding -1 and -2, I trim it. There is no behaviour to test. A successful build and an unchanged screen are enough.